The option order ticket has no way to tell whether options may trade outside regular hours, and no way to remember that its extended-session guide has been seen. The guide should appear once per install and only where extended option sessions are allowed.

The settings manager already keeps one-time flags in its shared prefs, such as the option guide toggle under KEY_OPTION_GUIDE and the order-type descriptions shown once. Neither covers the extended-session guide, and reusing KEY_OPTION_GUIDE would tie two unrelated guides together. So I give the guide its own key. The stored value means "still to show" and defaults to true, so a fresh install reports the guide as not shown. After showing it, the ticket calls the setter with false. Because the setter takes "show" while the getter asks "was shown", a caller can easily flip the meaning, and the doc comments need to say this clearly.

Whether the session is enabled should not become another local preference. The doc says it combines the app's switch and the tenant's switch, so I delegate to VendorUtils.isOptionsOvernight. I still need to check what that property actually reads. All three functions get @JvmStatic so Java callers can reach them. The option ticket then has to call these functions. Tests should cover three cases: with fresh prefs the guide is not shown, after setting show to false it is shown, and setting show to true resets it. The session check should simply mirror the vendor flag.